On the event payment screen, a user applying to join an event is sometimes asked for a photo they should not need, or is not asked for one they should. The photo requirement should follow the free combo's own needPhoto setting, and only for applications. It should not follow the event's general need-condition value.

Right now IpartyPayActivity ties the photo to ipartyInfo.getEventNeedCondition() == 0. Two places use it. The submit check, for entryType 1, blocks with "请拍照申请！" when no photoPath is set. The display logic shows photoSection whenever that same condition holds, whatever the entry type. So the photo section can appear in a paid flow, and whether a photo is required has nothing to do with the free combo that actually defines the application. I'll key both places on ipartyInfo.getEventFreeCombo().getNeedPhoto() == 1. In the display logic I'll also add entryType == 1, so the section shows only for applications. The submit check stays consistent with it because it already sits inside entryType == 1.

One edge case: in an application, getEventFreeCombo() must not return null. I need to check that application events always carry a free combo. In the display logic, putting entryType == 1 first means the null-prone call only runs for applications. Tests should cover three things. First, an application whose needPhoto is 1 shows the photo section and refuses to submit without a photo. Second, with needPhoto at any other value it hides the section and submits. Third, a paid entry never shows the section.